The view binding classes, FragNiheartradioExplicitContentBinding among them, are tied to an in-house interface and a lookup helper with unclear names in package h0 (a_2, b_2.a). They also read view ids from R.ViewIds rather than the standard R.id. This makes them hard to read and keeps them apart from the usual AndroidX view binding API. We want them to use the standard view binding contract and child lookup, with the same behaviour as now.

Right now FragNiheartradioExplicitContentBinding implements h0.a_2. Its bind method looks up btn_explicit, relayout1, tv_label1 and tv_label2 in turn through b_2.a(rootView, id), with each id read from R.ViewIds. Inside the labeled missingId block, each lookup breaks out on the first null, so id still names the missing view. The comment says only btn_explicit is reported when both it and tv_label2 are absent. The helper names tell a reader nothing. They probably match androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, but that needs a check before I rely on it.

My plan is to implement ViewBinding directly, call ViewBindings.findChildViewById for every lookup, and read ids from R.id. I'll keep the missingId block and the lookup order exactly as they are, so the reported id doesn't change. I'm not rewriting bind into something like a loop or a different null handling. The block structure is the standard shape, and the sibling bindings (FragBlelink3SearchBleBinding, FragDirectez4ChangePhoneWifiBinding, FragDirectez4WifiTipsBinding) are being converted the same way, including those with included layouts bound through nested bind calls.

Still to check: R.id must expose every id used here, and the androidx.viewbinding dependency must be on the classpath. Other code that refers to a_2 or R.ViewIds probably needs updating too. A test should inflate the layout and check that bind succeeds. It should also remove btn_explicit and tv_label2 together and check that the exception names btn_explicit.